When I open an existing event in the event bottom sheet without editing it, its reminders are not shown, even though the event has them. I want the viewed event to list its reminders as neutral tags on a row with a notification icon, beside the other viewing details. An event with no matching reminders should show nothing at all. Each reminder tag should carry the test tag "REMINDER" so UI tests can find it.

ViewingNotifications already does the filtering. It returns early when no reminders match, so not even the icon row appears. It is written against calls that probably no longer fit the design system the sheet uses: DsListItem.listItemCompact with trailingSlot and content, painterResource over getNotificationOutlineMd(DesignSystem.spacing), and Tag with text and a testTag from rememberTestTag(TestTag.REMINDER). Before I wire it into the sheet, I port it to what the rest of the sheet uses: DsListItem itself with endSlot and centralContent, dsTag with label and a modifier, and a plain Modifier.testTag("REMINDER").

The icon is the awkward part. Rather than keep a resource lookup keyed on spacing, I give the icon group a NotificationOutlineMd ImageVector, built once and cached. Its art is a plain placeholder square for now. I draw it with rememberVectorPainter. Using a plain string tag instead of the TestTag enum keeps the composable free of the testing module and matches the onAllNodesWithTag lookup a test would use. Every reminder gets the same "REMINDER" tag, so tests must tell tags apart by text or position. The layout, spacing, alignment and Neutral variant stay as they are.

In the sheet, I call ViewingNotifications only when editMode is NOT_EDITING. I pass viewModel.remindersHelper and ready.timeRange.isAllDay, and place it just before the availability status. For the test, I let storeMine accept notifications. Then I store an event with a mobile reminder at "-15m", open its sheet, and wait until a node tagged "REMINDER" exists.